Parameter names across the code are vague or misleading. Examples include single letters like `i`, `b`, `v`, misspellings like `group_postion`, and a test helper whose `type` parameter is really a list position. These names make the code harder to read and review. Each parameter should say what it holds, with no change in behaviour.

In LiveScheduleTest, the static helper `show` takes an int called `type`. Its only use is as the argument to `get(...)` on the list that `ClassUtils.getObjectsWithInterface` returns for `IViewDelegate` in module_course. The Javadoc above it already says it hosts the fragment "at this index". So the value is a list position, not a kind of delegate. Calling it `type` suggests a category code and hides the fact that it depends on list order.

Renaming it to `index` makes the name match the comment and the call. Java parameter names are not part of the call site, so callers of `show` need no edits. The same cleanup runs through other files, such as `QueryCopy.visibility`/`enable` and the `OutLineAdapter` positions. I'm keeping those pure renames too, with no change to logic. No new test is needed. The existing tests that call `show` should still compile and pass unchanged, which confirms the rename did not alter behaviour.